In the comment reply list dialog, the like and reply click handlers cast each adapter row to CommentInfo by hand, and a comment explains that the adapter is only expected to hold CommentInfo items. Those click paths should read the rows directly, without the casts and the explaining comment.

Right now the item child click handler in CommentReplyListDialog takes mReplyCommentAdapter.getData().get(position) and casts it to CommentInfo. It does this three times: once to pass the row to likeComment with 1, and twice to read getCommonId and getId for showReplySheetDialog. The casts exist because the element type of getData() was not known here. If the adapter's data list is now declared with CommentInfo as its element type, the casts are redundant noise. The comment that promises the rows are CommentInfo is then enforced by the compiler and can go.

I should check that mReplyCommentAdapter really is typed that way. Otherwise dropping the casts won't compile. The login check before liking and the arguments passed to both calls stay exactly the same. Behaviour shouldn't change, so a test only needs to confirm that like sends the tapped row with 1, and reply passes that row's commonId and id.